Several Robolectric tests each carry their own copy of the same helpers. One copy is a ProfilesRef subclass that counts the repository's save answers so a test can wait for its writes. It appears in AllowedAppActivityTest and in AppStart, and SettingActivityTest's Recorder has a boolean variant. The other copy is the measure-and-layout code that turns a RecyclerView into its row views on a 480 x 2000 screen. These copies drift apart and clutter the tests. The wanted outcome is one shared way to wait for saves and to read a laid-out list's rows, with the tests behaving exactly as they do today.

AllowedAppActivityTest defines ProfilesCallback, a sync.ProfilesRef subclass with an int writes. Both onWebShortcutsSaved and onAllowedAppsUpdated increment it. store() and the website test note the count before saving and then await until it grows. AppStart has Stored, which is the same class apart from the field name, answers. SettingActivityTest's Recorder extends ProfilesRef directly and sets a boolean saved in onWebShortcutsSaved, and setUp awaits that boolean. These are three near-identical callbacks that differ only in naming and in whether they count or flag.

The list side repeats the same way. AllowedAppActivityTest.rows, SettingActivityTest.rows and WifiConnectionActivityTest.rows each measure the RecyclerView at 480 by 2000 exactly, lay it out at 0,0,480,2000, and walk getChildCount. The click paths then reach back into the RecyclerView with getChildAt. In two places they first call rows() only for its layout side effect. WifiConnectionActivityTest.tap does this, and so does the website test in AllowedAppActivityTest, which calls rows() with its result unused and then clicks child 1. That hidden ordering is fragile: clicking by child index only works if something has laid the list out first.

I plan to put both helpers in TestSupport, which the tests already import. The first is a public static Saves class extending sync.ProfilesRef with a public int answers, bumped in both callbacks. The second is a static rows(RecyclerView) that does the measure and layout and returns the child views as a List<View>. Because the click paths then go through rows(...).get(i), each click lays the list out itself and the stray warm-up calls can go. I keep the count semantics and drop the boolean, because a counter covers both uses. A one-shot flag can't tell a second write from the first, and the tests that save repeatedly depend on the before/after comparison.

Recorder can extend TestSupport.Saves. It keeps its own onWebShortcutNamesLoaded override and its stored and singleApp fields, and it loses the saved field and its onWebShortcutsSaved override. Its await becomes answers > 0. Recorder is fresh there, and its only save before that await in the setup is saveWebShortcuts. Recorder now also counts onAllowedAppsUpdated, which it ignored before. That is probably harmless, but if other Recorder paths depend on the saves it is worth a look. AppStart swaps Stored for TestSupport.Saves and keeps reading answers.

Like rows, Saves.answers has to be public, because tests in other packages read it. TestSupport gains imports for View, RecyclerView, ArrayList and List. AllowedAppActivityTest and SettingActivityTest drop their RecyclerView import, and findViewById's generic return lets them pass the result straight into TestSupport.rows. WifiConnectionActivityTest already holds a RecyclerView field, list, and passes it directly.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The row texts must stay as they are: "Maps/", "Mail/" and "my Browser/", then "News" and "Wiki", plus the checked labels in SettingActivityTest and the ssid:subtitle rows in WifiConnectionActivityTest. Clicks must still start the maps package and the wiki URL. The 480 x 2000 size must not change, because how many rows the RecyclerView creates depends on it.